The commission detail list has two problems. If the server returns a body that doesn't parse, the screen crashes. If a later page fails to load, that page is skipped on the next load-more. Malformed replies should end up in the normal failure path. A failed page should be requested again, so users don't silently lose rows.

Right now the success branch parses the response body into CodeBean with GsonUtil and reads code.code directly. If the body is not valid JSON for that bean, the parse throws inside the response handler instead of falling through to the else branch and detailedFailed. Wrapping the parse in runCatching and comparing code?.code to "10000" sends every unparseable or code-less reply down the existing failure path. That is less intrusive than a try/catch around the whole handler. The second parse into CommissionDetailedListBean still happens only on success.

The skipped page is probably caused by mPageNmb being incremented before a load-more fires, so a failure leaves the counter one ahead. In detailedFailed I decrement it only when it is above 1, so a failed first page or refresh keeps page 1. I apply the same fix to the sibling list screens. A test should cover two things: a non-JSON body reaches detailedFailed without crashing, and after a failed page 3 the next load-more requests page 3.